The CWL action entry point in CoreCwlApiService returns a stream type named d_2 and chains calls like p and d_2.l. These names are unclear, so nobody can tell what the code does or which Rx operators it uses. It should be written against the ordinary RxJava Observable API, matching the surrounding modules that are moving the same way. What each action emits must not change.

Today action(actionName, cwlProfile) returns d_2<Any>. For "ping" it checks the token. A null or empty token goes to the session-info request, and the result is mapped to its token. Any other token goes to ping, and the result is mapped to true. A second session-based action maps its result to token. "end" maps to true. Any other name sends no request and emits true through d_2.l. The opaque names are the whole problem. p behaves as map and d_2.l as just, so I intend to use Observable, map and Observable.just directly. A local typealias would compile but would leave readers guessing, and callers across modules are switching to Observable anyway.

The return type is part of the contract, so callers must agree. That includes the side-effect lambdas in ReduxModule and the handlers built on ActionHandler and FunctionalActionHandler. executeAsync probably already yields an Observable, but I still need to check that. If it doesn't, map won't resolve. Tests should pin four things per branch: a null token and an empty token both emit the session token, a real token on "ping" emits true, "end" emits true, and an unknown action name emits true without calling the API.